Opening the report for a paper attempt whose user answer carries no per-question answer details crashes instead of showing a report. Such an attempt should simply count every question in the paper as unanswered. The total should still reflect the paper's questions, and correct plus wrong should be zero. This matters because these saved answers can probably exist, for example when a paper is submitted without answering anything, and the report screen should not fail on them.

In ExerciseReportDataConverter, checkQuestionCorrect looks up the question id (as a string) in answerDetailMap and returns -1 when there is no detail entry. When the PaperUserAnswer has no details, that map is probably null, so the lookup throws before the -1 path is reached. The smallest fix is to treat a null map the same as a missing entry: guard the lookup so paperAnswerDetail becomes null, and let the existing -1 "unanswered" result follow. I could build an empty map when the converter is set up instead. But the guard at the single lookup point keeps the fix local, and I would still need to check whether other code reads answerDetailMap directly.

For the test in ReportAndSolutionTest, I'll parse a minimal PaperContent with Gson: one group holding two question ids. I pair it with a bare new PaperUserAnswer() and call buildReportArc(false). The test should pin down that arc.total is 2 and that arc.correct + arc.wrong is 0, so every question is reported as unanswered rather than crashing or being miscounted. Separately, ExerciseReportActivity adds the ad footer every time setupTree runs. I'll give it the same count check the header already has, so it is added only once.